Across the deserializers, the token type that marks the end of an element is written as the bare number 3. It appears in the end-of-element checks and in the loop guards that decide whether the next child belongs to a list, such as the businessService children of a businessServices element. Readers depend on comments like "3 marks the end of the element" to know what the number means, and nothing ties it to the tokenizer's own definition. I want these checks to refer to the tokenizer's named end-token value, so they read plainly and stay correct if that value changes. Parsing behaviour must stay exactly the same.

Right now `BusinessServicesDeserializer` compares `tok` against the literal 3 in three places. The first is after the top-level `deserialize` call, where anything other than 3 raises a `MessageProcessingException` naming the unexpected element. The other two are in the `if` guard and the `while` condition that collect businessService children, either plain `urn:uddi-org:api` elements or ones with a registered extension deserializer under the businessService parent. The same literal shows up in `Save_serviceDeserializer`, `Validate_valuesDeserializer`, `ContactsDeserializer` and probably many other generated-style deserializers. The only thing that explains the number is a scattered comment.

The fix is to compare against the tokenizer's end-token constant everywhere instead of 3. I could add a private constant to each deserializer or to `SerializationHelper`. But the meaning belongs to `Tokenizer`, and every file already works with it, so referencing `Tokenizer.END_TOKEN` keeps one source of truth. Before relying on it, I need to confirm that the constant exists with the value 3 and that each file can resolve `Tokenizer` through its imports. Otherwise the behaviour quietly shifts.

This has to be a pure substitution. The guard and loop conditions are written as `tok != 3 && (isNotExtension = ...) || mapping...`, and as the existing comment notes, `&&` binds tighter than `||`, so the mapping lookup is still evaluated when the tokenizer sits on an end token. `Save_serviceDeserializer` has a similar ungrouped businessService guard. By contrast, the grouped authInfo check there uses different grouping, while the `ContactsDeserializer` guard is ungrouped in the same way. I am replacing only the operand and leaving the grouping untouched in every file. Whether that precedence is intended is a separate question that needs its own look. The assignments to `isNotExtension` and `deserializer` inside the conditions also stay exactly where they are, because the loop bodies depend on those side effects.

The other files need the same edit in their terminal checks and child loops, including the `id` variable in `Validate_valuesDeserializer`. Tests should pin down three things. First, a businessServices element with zero, one and several businessService children parses as before, and with zero children the list stays unset. Second, an extension-mapped child still goes through its registered deserializer. Third, a stray element before the end token still throws `MessageProcessingException` with the same message. A small assertion that the end-token constant equals 3 guards the equivalence.